The accessors on the pass-details dependency contract have names that say little or mislead about what they return. getImageLoader returns a KeyValueApi, getCache a ServiceAdapter, getParams a ScreenStackBase, getDataStore a CachedExperiments, getPreferences a Tracer, and getPassArgs the router listener. Anyone wiring or reading the pass-details scope has to check the types to learn what each dependency really is. The accessors should be named after what they provide, with no "get" prefix, matching the naming the trip and pre-trip components are moving to. The user-profile scope must keep supplying exactly the same objects under the new names.

The class implementing PassDetailsScopeDependencies for the user-profile scope is a thin forwarder. Most accessors hand back a getter on scopeImpl. The app context and the optional refund listener come from scopeImpl.parentComponent. The view group and the PassDetailsRouterListener are captured fields returned as given. The problem is naming. The interface methods took their names from whatever the provider happened to call them, not from the returned type. Since the interface is being renamed to noun-style names such as keyValueApi, serviceAdapter, viewContainer, experimentClient, tracer and routerListener, every @Override here must follow or the class stops compiling.

I am renaming only the overriding methods and leaving the bodies as they are. scopeImpl's own getters (getImageLoader, getCache, getParams, getDataStore, getPreferences) keep their names for now. Renaming them too would spread into unrelated callers, so they probably deserve a separate look later. Several distinctions must survive the rename, and the existing comments guard them. context() must keep returning the parent's application context, not the Activity that activity() returns. parentListener() may be empty, so the child still has to handle an absent refund listener. clientliteClient() returns the edge-services ClientliteClient, which is a different type from the one the scope's getClient returns, and the two cannot be swapped.

Any other implementation of PassDetailsScopeDependencies, and every place in PassDetailsScopeImpl that calls these accessors on its parent component, needs the same rename. That probably includes the webview dependencies it builds for its child. The compiler will catch any missed override. A test should check the wiring, not just that it compiles: context() returns the app context and not the activity, routerListener() returns the listener passed in, parentListener() reflects the parent's optional, and parentView() returns the captured view group.